The view binding classes depend on opaque, unclear names. Nullness is marked with annotations called m0_2 and o0_2 from package b. The binding contract is an interface app.ui.c_2, and child lookup goes through d_2.a. Readers cannot tell from the code what these mean. Tools such as lint and Kotlin interop probably do not recognize them as nullness hints or as the standard binding type. The bindings should use the standard AndroidX annotations and view binding types, so they read and interoperate like ordinary generated bindings. Their behavior must stay exactly the same.

Today ItemFaqAnswerRelatedTitleBinding implements c_2 and carries @m0_2 on its fields, its constructor parameters, getRoot, and both inflate overloads and bind. The parent parameter of the three-argument inflate carries @o0_2. Judging by where they sit, m0_2 plays the role of NonNull and o0_2 the role of Nullable, and c_2 is the contract that supplies getRoot. I swap these for androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. That way the nullness contract is visible to the compiler, to lint and to Kotlin callers, and these classes can be passed wherever a ViewBinding is expected. I do not add project-local aliases or wrappers, because the aliases are exactly what makes this code hard to follow.

This file has a single text view as its root, so bind looks up no children. It also does not use d_2 at all. The sibling bindings do: AccountLegalItemBinding, PauseItemLayoutBinding, HowItWorksItemBinding and others call d_2.a(rootView, id). Those calls move to ViewBindings.findChildViewById in the same pass. I have to confirm that d_2.a really is a child lookup that returns null when the view is missing, because the missingId break logic depends on a null result. The remaining binding classes still need a look to make sure none keeps the old imports. After that, the old classes c_2, d_2, m0_2 and o0_2 may have no users left.

Runtime logic stays unchanged. inflate still inflates unattached and adds the view to the parent only when attachToParent is true. A true flag with a null parent still fails, as the existing comment warns. bind still rejects a null root with a NullPointerException carrying the message "rootView". A test should inflate each binding and check that getRoot and the fields point at the expected views. It should also check that the binding is an instance of ViewBinding, and that bind(null) on this class still throws with that message.